The test that claims storage keeps a scene's first arrival time never re-adds a scene the channel already holds. It only reads the timestamp back. If re-adding an already-stored scene overwrote that time, the test would still pass. It should catch that regression.

Right now storageSurvivesNewObjectsAndKeepsFirstArrival builds a fresh Channel ("again"), refreshes it with updateScenesList, and checks that "a/b" is present. It then constructs a new Scene for "vans"/"a/b" and compares its timeAppears with firstArrival. That only proves a constructed Scene reads back the stored timestamp. It never goes through the path where a scene that already exists arrives again. That path is where a careless write would probably replace the original time.

I'll keep the title check on the constructed scene and drop the immediate timestamp comparison. Then I'll pass that scene through again.addScene and reload "a/b" as a brand-new Scene, to assert its timeAppears still equals firstArrival. Before re-adding, I sleep a few milliseconds. Otherwise the clock might not have moved, and an overwrite could write the same value and go unnoticed. Thread.sleep throws InterruptedException, so the test method has to declare throws Exception.